The sessions nav loader still reads stored documents through its own repository type and DAO. The other fragment and block loaders now read stored responses from one shared local store. The sessions loader should read from that same store too, so cached data stays consistent across screens and the old access path can go away.

Today the closure holds a DocumentRepository. It observes the stored entry for the token through `repository.database.documentDao().observeDocument(token, 0, userId)`. It then applies distinctUntilChanged, parses the first value with SessionsNavListTypeReference, and emits the result or null. The sibling loaders (Carousel, BlocksList, Agenda, BlockCreator, FetchBlocks) are moving to SpanEventMapper and `db.appDao().observeResponse(...)`, so sessions is probably one of the last callers of the document DAO.

The narrow fix is to swap the constructor type to SpanEventMapper and call `repository.db.appDao().observeResponse` with the same token, hash 0 and userId. I keep the field name `repository` so the rest of the body and the callers barely move. The first-value and null-on-empty behaviour must stay as it is. I still need to check how userId and the dispatcher are obtained further down, since they probably also came off the old repository. I also need to check that any decoding of the stored row reads the new response field; the siblings now read `responseJson` instead of `body` or `content`. A test should pin that the first stored JSON for the token is decoded and emitted once, and that null is emitted when nothing is stored.